The loopback web server serves any file on the device whose path it is given, both through the base64 "do=local" proxy request and the plain "file" request. It only needs to hand the player the playlists the app writes into its own cache folder. Please limit both requests to files inside the app's cache folder and answer "fail" for any other path.

Today both file branches in serve build a File from the request (base64-decoded for /proxy?do=local, raw for /?file=), check only file.exists(), and stream it back as "application/vnd.apple.mpegurl". I want one small static helper that both branches call next to the existing check, so the rule lives in a single place. It compares canonical paths, not the raw strings, so "..", relative segments and symlinks resolve before the check. The prefix is the canonical cache dir plus File.separator, so a sibling folder whose name merely begins with the cache folder's name does not match, and neither does the cache dir itself. The cache folder comes from Init.ctx.getCacheDir(). getCanonicalPath can throw IOException, and an unset Init.ctx would probably throw as well. Both land in the existing catch, which ends in the "fail" response.

The test needs Init.ctx set to the Robolectric application, and its playlist has to be created inside getCacheDir() instead of the default temp folder. It should pin down three things. A cache file is still served through both branches. A missing file still gives "fail". An existing file outside the cache gives "fail" through both the base64 proxy form and the plain path form. The class comment should now say it serves the cache folder's files.